The version-comparison helper in AccessPointConnector is named isVersionLessThan, but it returns true when the device's version is at or above the target. Its own doc comment has to open with "Despite the name". Readers of the 1.3 API support checks can easily misread them as inverted logic. The class also uses the log tag "a", which tells nothing in log output, and the support check compares the HTTP status with a bare 200. I want the helper's name to match what it returns and the log tag to identify the class, with the support decisions themselves unchanged.

At present isVersionLessThan(targetVersion, version) splits both strings on a quoted dot and compares them segment by segment. It returns true for ("1.3", "1.10"), ("1.3", "1.3") and ("1.3", "1.3.1"), and false for ("1.3.1", "1.3") and ("1.3", "1.2.9"). So it means "version is at least targetVersion." Both callers pass "1.3" and the device-reported v.value, and they treat true as SupportState.Support. The behavior is correct; only the name lies. That is why the comment needs its "Despite the name" caveat and why both call sites read backwards.

I'll rename it to isVersionAtLeast and keep the argument order and body as they are. The other option is to invert the logic so the old name becomes true, but then every caller would need negating, and that risks a real regression. A rename changes no behavior. Once the name is right, the caveat in the doc comment goes, and the worked examples stay because they pin the semantics down. While I'm in this class, I'll set logTag from AccessPointConnector.class.getSimpleName() so log lines name their source. I'll also compare httpStatusCode against HttpURLConnection.HTTP_OK, which is 200, so that check is unchanged too.

The method is public, so other callers could exist elsewhere in the project. I still need to search for isVersionLessThan before renaming, or the build breaks. A NumberFormatException on non-numeric segments remains as before. A test should cover the documented cases: equal versions, a longer version with a higher extra segment, a two-digit segment like "1.10" against "1.3", and a lower three-part version like "1.2.9". It should assert true and false exactly as the comment lists them, so the rename cannot hide a change in meaning.